Two spots in the recording list screen hold single-use local variables that add noise. One is the export task that creates the destination folder. The other is the handler that opens the system accessibility settings. The code should be simplified so it reads more directly, with no change in behaviour.

In the background export task, doInBackground builds a File called dir from the path argument only to call mkdirs() on it. The variable is never used again. The loop that follows builds each destination file from path and File.separator, not from dir. In the click handler, intent1 is built from Settings.ACTION_ACCESSIBILITY_SETTINGS and passed to startActivity right away. Neither variable carries meaning, and the name intent1 hints at an earlier clash with another intent rather than at any purpose. Inlining both removes the clutter.

I am not touching anything else nearby. The mkdirs() result still goes unchecked and the surrounding logic stays as it is, so this remains a pure readability cleanup. That means no other code has to move with it. A test only needs to confirm that an export still creates the target directory and copies the files, and that the accessibility prompt still opens the settings screen.